Two things go wrong on the My Profile screen. After saving the profile and tapping OK, the screen closes. If the user then opens My Profile again at once, before the member data has loaded again, the app can end. A reply handler appears to throw once the new screen's data comes in. Separately, for a member whose province is "Overseas", the country list probably gets entries more than once, likely when a further area-list reply arrives. My Profile should stay open when reopened quickly, and an overseas member should see each country exactly once.

The existing test for this area opens the profile, saves, waits out the tap delay and reopens it, but only after the member has been fetched again, so it never hits the narrow window. To reach that window, I tap OK on "Modify complete" and check that the activity is finishing. I sleep for Config.MIN_DELAY_TIME, because the row ignores a second tap within that time. Then I tap the My Profile row on the member fragment and build the started MyProfileActivity from the intent the main activity launched. On a phone, an exception thrown inside an answer's handler ends the app. Under Robolectric it probably goes to RxJava's global handler and could be lost, so I install RxJavaPlugins.setErrorHandler to collect those throwables. I reset it in a finally block so other tests are unaffected. The test waits until the reopened fragment's countryList is not empty, then asserts that the collected list is empty.

For the overseas case I need a member registered with province "Overseas". Members.register hard-codes "Kuala Lumpur", so I give it a province parameter that keeps that default. Existing callers then behave exactly as before. After opening the profile, I loop ten times with a 50 ms sleep and Members.idle() to leave room for a further area-list answer. Then I assert that the country names are exactly Malaysia, Singapore, Indonesia and Thailand, in that order. An exact list catches both duplicates and missing entries.

The actual fixes are probably in MyProfileFragment's reply handling: how it reacts when the member is not reloaded yet, and whether it appends to countryList without clearing it first. That code still needs a look. These tests pin down the behaviour whichever fix I choose.